The settings content composable, and the screen content beside it, declare local values through the opaque types X0_2 and W0_2. This makes it hard to tell that the typography, colour scheme and shapes values are composition locals, or that the notifications-granted value is observable state. I want these locals typed with the standard Compose runtime types so the code reads clearly. Behaviour must stay exactly the same.

In SettingsContent, typography and colorScheme are typed X0_2, and both are passed to composerImpl.consume or composerImpl.k. grantedState is typed W0_2 and is assigned from notificationsGranted. From how they are used, X0_2 is probably a composition-local key and W0_2 is probably a state holder. I will retype them as CompositionLocal<*> and State<*> from androidx.compose.runtime, and swap the Q.X0_2 and Q.W0_2 imports for those. Every call site keeps its cast to Typography or a0_2, so the results are typed exactly as before. The star projection avoids guessing at a type argument I can't check. The per-branch replace groups, the p(false) calls and the i3_2.b arguments all stay as they are.

Whether this compiles depends on the right-hand sides. O3_2.a, N.c0_2.a and X1_2.a must be assignable to CompositionLocal, and notificationsGranted must be assignable to State. consume and k must also accept a CompositionLocal. All of this still needs checking. ScreenContent gets the same retyping for its typography, colors and shapes locals. Other files that still import Q.X0_2 will need the same treatment. This is a types-only change, so the existing UI tests should still render the same settings header and the same notification status text in both branches.